In the Robolectric test suite, activities that one test starts are never closed, so they can carry over into later tests in the same run and make results depend on test order. Every screen test should leave no open activities behind once it finishes.

Tests like VodListTest build activities with Robolectric.buildActivity through helpers such as start, and other suites go through fromHome or setUpGuestRoom. None of them has teardown, so each activity stays alive after its test returns. That probably leaves coroutines, players or pending callbacks running into the next test, where waitUntil checks can see leftover state. Adding explicit controller teardown inside each test would be scattered and fragile. Activities started indirectly, for example MovieDetailActivity opened from a list click, would also be missed. I would rather have one shared helper, closeActivities, in the hoteltv test package, called from an @After method in each class.

The same one-line hook goes into every screen test class: VodListTest, VodHomeTest, ActorMoviesTest, TunerTvActivityTest, SetupTest, LivePlayerTest, and the others. It runs even when an assertion fails. The helper itself is not written yet and has to cope with activities that are already finishing. What it finishes and how deep it goes still needs a look, and a test should show that no activity from one case is still open when the next case starts.